Push message codes are written as bare numbers, such as 10104, 10112, 10107, 10102 and 10109, in the JPush receiver's switch. Outgoing pushes in Account use more bare numbers, such as 10103 and 10108. Nobody can tell what a code means without a comment, and it is easy to mistype one or let the two sides drift apart. The codes should be named once, in one shared place, and used from there everywhere.

Right now JPushReceiver switches on jPushEntity.code against integer literals. Chinese comments are the only record of their meaning: bind a new device, unbind, update device info, sync device data, notify. Account builds outgoing BasePush objects with pushCode set to 10103 for adding a book and 10108 for play. Each meaning lives only beside its number, and nothing ties the sending side to the receiving side. My plan is a small PushCode class in the Common package that holds all of these codes as named constants, and both files refer to it. An enum would be tidier, but the entity's code field is a plain int, and Java case labels need compile-time constants. So I use static final ints, which fit without changing the JSON model or the Gson parsing.

Each constant must keep the exact value of the literal it replaces. Otherwise a case quietly stops matching and that push is ignored, because unmatched codes fall through with no message. The case bodies stay as they are, including the unbind toast shown before unDevice(true). I should still search the rest of the project for other literal push codes. A simple test should check every constant against its old number, for example that CODE_BIND is 10104 and CODE_PLAY is 10108.